SongDto depends on two helpers whose names, t_2.j and l_2.U, say nothing about what they do. One supplies the default artists list and the other builds the artist label, so a reader can't tell what either does without tracing it. This matters most for the artists default, because the constructor and the serializer must agree on it for an omitted list to read back equal. The wanted outcome is that SongDto uses standard, self-describing library calls, while the artist label and the serialized output stay exactly as they are today.

Today, when bit 4096 of the mask is clear, the mask constructor sets artists to t_2.j. Serialize leaves artists out unless output.y(descriptor, 12) is true or the value differs from that same t_2.j. getArtistLabel joins getSingers() with ", " through l_2.U, passing a SelectorLambda(10) and a trailing 30. If that gives an empty string, it joins all artists with SelectorLambda(11), and if that is also empty it returns "Unknown artist". The behaviour is sound, but the names are unclear. The 30 looks like a default-argument mask and the nulls probably stand for the default prefix and postfix.

I'll use CollectionsKt.emptyList() for the default in both the constructor and the serialize comparison. That keeps them symmetric, and Intrinsics.areEqual compares lists by content anyway. For the label I'll call CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the selector cast to Function1. That should match the defaulted call. I'm choosing explicit arguments over another masked helper so nothing stays hidden. The comment that mentions t_2.j needs updating too.

The same default is used in SongsResponse, ArtistsResponse, CommentsResponse, ArtistDto and SearchViewModel, and they should move together so no class keeps a different idea of "empty". A test should check that a SongDto decoded without artists equals one built with an empty list, and that serializing it leaves out key 12. It should also check that getArtistLabel falls back to all artists when singers is empty, returns "Unknown artist" when both lists are empty, and never adds a prefix, postfix or "..." to a long list.